Social-screen tests can only fake the game's answers through a private helper inside the in-game friends test, and it is hard-wired to the in-game friends methods. Other tests need to make the game answer any listener method with chosen values, while every other call still reaches the Host's listener.

Today IngameFriendsTest has a private extension, gameFriends. It reaches into host.bridge through reflection, takes the private "listener" field, and replaces it with a java.lang.reflect.Proxy. The proxy hard-codes two methods, isIngameFriendsEnabled and getIngameFriends, and passes every other call on to the original listener. Nothing in that mechanism is specific to friends. Only the `when` ties it to that one test. I'll move it onto Social as a general game(vararg answers: Pair<String, Any?>). It looks up each method by name in the answers map and otherwise invokes the saved listener, spreading a.orEmpty() because a no-argument call arrives with null args.

Matching by name alone means overloads share one answer, which is fine for these tests. A value of null is still an answer, since I check `m.name in it` rather than whether the looked-up value is null. The caller must now pass the friends as a typed array (arrayOf) to match the listener's return type. That used to happen implicitly through the vararg. I'll update the test call and drop its Proxy import. The existing test, which adds all in-game friends after confirming, should keep passing unchanged in behaviour.